On the folder video screen, a video chosen for deletion stays selected after the delete is done or cancelled, whether through the in-app confirmation dialog or the system delete request. The next action then picks up stale paths along with the new choice. A folder with no videos also leaves search and refresh without a usable list behind them. The media queries are never closed either, so database cursors pile up as the user browses and selects. Each action should start from a clean selection, and an empty folder should behave sanely.

Right now, the delete confirmation dialog gets its OK and cancel handlers and is shown, but nothing resets `selectedPaths` when it closes. So a cancelled delete keeps the path, and the next delete or rename works on the old entry plus the new one. The same thing happens on the system route. `onActivityResult` only acts when the result is RESULT_OK (-1), reloading and showing a toast, so a declined request 1221 leaves the selection as it was. The sibling hidden-videos screen has the same dialog pattern, and its rename even read `selectedPaths.get(0)`, which shows how a stale list turns into a wrong target.

I clear `selectedPaths` in a dismiss listener on the dialog, so confirm and cancel are handled the same way. I also clear it for request 1221 whatever the result code, before the existing RESULT_OK branch. I prefer this to clearing it inside each click handler, because it also covers back presses and touches outside the dialog. In the empty branch of the data setup, the adapter is probably never created, or is left over from an earlier load. I build a `VideoAdapter` from a copy of `videoModels` there, so search and refresh filter an empty list instead of failing or showing old rows.

The cursor in `loadVideos` and both cursors in the selection code are iterated and then dropped. I close each one once its loop finishes. I still need to check whether any of these queries can return null, since close would then throw. A test should dismiss the dialog without deleting, return from a cancelled 1221 request, open an empty folder and search in it, and expect a clean selection each time.